The VaultBase constructor stores the map of shared-preference names and the biometric cipher key in a local named just `c`. That single letter gives a reader no clue what the map holds. It should get a descriptive name, with behaviour left exactly as it is.

In the VaultBase constructor, VaultManager.getVaultSharedPrefNameAndBiometricsCypherKey(config, context) returns a HashMap. The constructor reads three entries from it, "dataSharedPrefsName", "persistedValuesSharedPrefsName" and "biometricCypherKey", and casts each to String before assigning the fields. The map is held in a variable called `c`, so anyone reading the constructor has to look at the call to learn what the three lookups come from. I'll rename it `keyAndPrefNames` to match what it contains. The same kind of tidy-up touches other places at the same time, for example `mAndroidKeyStore`, `args1` and `callbackContext1`.

This is a rename of a local only. The map keys, the casts and the field assignments stay the same, so nothing outside the constructor is affected. A heavier change, such as returning a typed object in place of the HashMap, would alter VaultManager's signature and reach well beyond this cleanup. A compile and the existing vault construction tests are enough; no new test is needed.